Creating a date format through the factory with a null locale, or a null time zone, fails instead of falling back to sensible defaults. A null locale should mean the JVM default locale, and a null time zone should keep the default zone. Callers routinely omit these values.

Both constructors currently pass locale?.locale straight into SimpleDateFormat. When the caller gives no CPLocale, that means passing null as the Locale argument, which SimpleDateFormat rejects with an exception. The three-argument constructor also assigns timeZone?.timeZone to dateFormat.timeZone unconditionally, so a missing CPTimeZone pushes null into the time zone setter. The comment "passed straight to SimpleDateFormat" describes exactly the behaviour that breaks. I'll substitute Locale.getDefault() when the locale is null, and only set the time zone when one is given, so the formatter keeps the default zone it was built with. That is cleaner than inventing a default TimeZone object myself.

The pattern can also be null in the three-argument form. I'm leaving that alone here, since SimpleDateFormat rejects it on its own terms. Tests should build formats with a null locale and with a null time zone, and check that each one formats and parses without throwing. They should also check that an explicit zone still changes the output.